On the main screen, MQTT connects only on the first run of setup. If the machine number is not known yet at that point, the app never tries again on later runs and stays without messages. The test scenario list should be filled before ads are loaded. The chosen product also looks the same as the others, so customers cannot tell which one is picked. Each later run should retry the connection, and the selection should be plainly visible.

Today `initMqtt` returns at once whenever `mqttManager` is not null. That means `connect(MqttTopicListener(this))` runs only the first time. If that first call happens before a machine number is available, later calls never reach `connect` again. I will keep the one-time creation of `MqttMessageHandler` and `MqttManager` inside a null check, and call `connect` on every run. I rely on `connect` holding a single connection and waiting for the machine number, so repeated calls should not stack connections. I will note that contract in a comment, and I still need to confirm that `MqttManager.connect` truly behaves that way. A test should call `initMqtt` twice and check that there is one manager, one live connection, and a subscription once the machine number arrives.

In `initView`, the `AdMediaPlayer` is built and `mainVM.refreshAds(AdsListCallback(this))` starts before the `lvTestScenarios` adapter is set. If the ad player setup or the ad callback fails, the test scenario list is probably left empty. I will move both ad steps after the adapter is set and leave the `adsManager` guard unchanged. For product selection, the loop sets `isSelected`, which probably has no visible effect because those views have no selected-state drawable. Setting `alpha` to 1f for the chosen product and 0.5f for the rest works without changing layouts. A test should check those alpha values after the fallback picks the first visible product.